The HTML parameter panes should show the parts of the open page, such as its tags and their statistics, but they look the page up through a different page provider from the one the older keywords panel works with, so they can come up empty when that panel is in use. The panes should find the same open page, and the shared static field's documentation should say who sets and reads it.

Today getElementInfo asks getProvider for a WebsiteAuditorPageInfoProvider, takes its WebsiteAuditorPage, and returns that page's tags for getTag(). It returns null when either the provider or the page is missing. The keywords panel controller, with its table listener and report and rebuild buttons, probably works through WebsiteAuditorPageProvider. If nothing registers the info provider under that panel, the pane quietly shows nothing. I want one provider type for "the open page", so I am switching the lookup and the import to WebsiteAuditorPageProvider. I am not registering both types, and I am not adding a fallback that tries one and then the other, because that would leave two sources of truth. The null checks stay as they are, so "no page open" still gives null.

I also need to check every place that registers or asks for WebsiteAuditorPageInfoProvider, and change or retire those so no caller is left behind. The static field b was documented only as set and read by WebsiteAuditorMenuBarController. Now AllKeywordsPanelController reads it too, and at 0 the panel's loops run through, so I am rewriting the comment to match. A test should open a page through WebsiteAuditorPageProvider and check that getElementInfo returns that page's tags for the pane's tag. It should also check that it returns null when there is no provider and when there is no page.